The reader shows a book's chapter list from the local database whenever one was saved, and never asks the server again. For serial books, chapters published later never show up. The reader should load the chapter list fresh from the server each time a book opens.

Right now `loadChapters` in `ReaderActivity` first calls `BookRecordStore.getBookChapters(mBookId)`. If that list is not empty, it uses it and returns. Only on a miss does it fetch from the server and call `saveBookChapters`. So the first saved list wins forever. I could add an expiry or a refresh-after-show step instead. But the chapter table only exists to serve this one shortcut, so I'd rather drop local chapter storage entirely than keep a second copy to reconcile.

That means `BookChapterBean` stops being a greenDAO entity. It loses the entity constructors, `getId` and `setLink`, and keeps the setters the activity still calls, such as `setId` and `setTitle`. The DAO, its `DaoSession` wiring and the store methods all go, and the store and bean comments get updated. How the schema and `DaoMaster` treat the existing chapter table in installed databases probably still needs a look. The store test shrinks to the search history. The reader test should check that a page appears after the server fetch, reading the page count from `mTvPageTip`.